Several recording-screen updaters, including the part voice icon updater, can no longer reach the part/channel controls. They still look them up under the old binding property name, which the layout's generated binding no longer exposes under that name. This breaks the voice icon, style button and part label updates. Every caller needs to use the binding's current property name so the code builds and the icons and labels refresh again.

In GuidePartVoiceUpdateAction, the code gets the part icon drawable from partController.getPartIcon(partId). It then switches on RecParamID.partMain, partLayer or partLeft and sets the matching mainVoiceIcon, layerVoiceIcon or leftVoiceIcon. It reaches them through fragment.binding.partChannelBinding. The included part/channel layout's property on the fragment binding is probably now generated as partChannelView, most likely because the include's id changed. So partChannelBinding no longer resolves. I could add a compatibility alias on the fragment, but every access here is a direct property chain. Renaming each access to partChannelView is simpler and matches the layout's name.

The same rename has to happen in SelectStylePartUpdater for chButtonIcon, in SelectStyleRecButtonUpdater for chButtonLabel, and in GuidePartVoiceRecPartUpdateAction for the part and channel labels. I still need to search the project for any other partChannelBinding use. Behaviour stays the same, and an unknown partId still falls into the empty else branch. A test should check that each part ID updates its own icon view.